PortfolioNavigator no longer lines up with the APIs it calls. The accrued-interest dialog is reached through a nested factory. ClosePositionDialog.show receives the transaction under the wrong parameter name. The actions dialog takes an untyped list. The portfolios sheet dependency is a Provider, while the Dagger factory that builds this navigator supplies a Lazy. The navigator needs to compile and pass the right arguments again.

Right now PortfolioNavigator opens the accrued-interest dialog through AddAccruedIntTransactionDialog.Factory.newInstance. It hands the transaction to ClosePositionDialog.show as sharePrice, and it accepts actions as a List<Any>. It also holds the portfolios bottom sheet as a javax.inject.Provider<ScreenNavigator>. The DI factory that builds this navigator calls the constructor with DoubleCheck.lazy(...), which is a dagger.Lazy. So I switch the constructor parameter to dagger.Lazy<ScreenNavigator> rather than wrapping anything at the call site. That also fits the intent: the sheet navigator gets resolved once on first use and is then reused. Any caller of portfoliosBottomSheetProvider.get() keeps working, because Lazy also exposes get(). I keep the name so the rest of the class is untouched.

The remaining fixes are argument-level. I call newInstance on AddAccruedIntTransactionDialog directly. I pass the transaction to ClosePositionDialog.show as transaction, since sharePrice was the wrong slot for it. I type actions as List<PickerItem> so the actions sheet gets items it can render, which means importing ui.actions.PickerItem. Callers passing List<Any> will need a look. Every show method still returns early when currentFragment is null, and the dialogs still go on the child fragment manager. A test should confirm the factory builds the navigator, and that showTransactionDialog forwards the transaction under the correct parameter name.